Our Kotlin helpers come in duplicate pairs: each extension, such as Int.aMapErrorCode, Float.convertHitchToKilometre and Context.isOpenedLocationPermissions, also has a plain top-level wrapper. That leaves two ways to call the same thing. Keep only the extension forms and make every caller use them.

Each of these helpers is an extension, and next to it sits a top-level function with the same name, tagged with @JvmName, that only forwards to the extension. The pairs are aMapErrorCode(code) for Int.aMapErrorCode, convertHitchToKilometre(metre) for Float.convertHitchToKilometre, and isOpenedLocationPermissions(context) for Context.isOpenedLocationPermissions. I think the @JvmName is there so the two functions get different JVM names in the same file class and can both compile. The wrappers add no behaviour. They only give callers a second spelling, and the Kotlin call sites use the two styles inconsistently. I'm removing the wrappers rather than the extensions, because the extensions hold the real logic and read naturally at the call sites.

Once the wrappers are gone, every Kotlin caller of the wrapper style has to switch to the extension form. In HitchInviteActivity that means the two mileage lines use it1.convertHitchToKilometre() and the error toast uses errorCode.aMapErrorCode(). In MainIntercityFragment the check becomes requireContext().isOpenedLocationPermissions(). Java code could also call the ...Of names, so I still need to search for those before deleting anything. Behaviour stays the same. The "800m" and "1.2km" formatting and the error text are untouched, and a successful compile after the cleanup is the main thing to confirm.